Requests sent through the HTTP client built by HttpClientHolder still go to the old hosts. The API clients are being moved over to current hosts, and this client has to do the same, or its calls end up somewhere different from the rest of the app. It should also pick up the application class from its new package.

HttpClientHolder builds an OkHttpClient with retries turned off and headerInterceptor added as a network interceptor, so the headers are set on every network request, redirects included. Nothing in that chain maps a legacy host to its replacement. ApiClient's builder is getting the LegacyHosts interceptor, and AppModule passes its base URLs through LegacyHosts.rewrite, so this holder is probably the last client still sending requests to old hosts unchanged. The application class has also moved into the application package, so the import has to follow.

I add LegacyHosts.interceptor() as an application interceptor, the way ApiClient does, rather than as a network interceptor next to headerInterceptor. That way it rewrites the URL once, before the connection is picked and before headers are set. Redirect targets do not pass through it, and that is probably fine. retryOnConnectionFailure(false) stays as it is. A test should check that a request to a legacy host reaches the new host, still carries the headers, and is still not retried.